The lookup of project-view organisations in getAllProjectViewOrg is harder to maintain than it needs to be. It filters on the view number "ProjectManageSchemeDefault" written out as a literal, although the class already declares the same value as KEY_DEFORG_NUMBER, and a comment exists only to remind people to keep the two in sync. It also closes its DataSet through a long, hand-written error-tracking block. The method should behave exactly as it does now: same filters, same result, the DataSet always closed, and the original error still the one that propagates. It should just be simpler and have one source for the view number.

Right now getAllProjectViewOrg builds four QFilters: enabled org, the given isctrlunit, not frozen, and view.number equal to the literal "ProjectManageSchemeDefault". It queries bos_org_structure for the "org" column, gathers the ids into a HashSet, and returns null when the set is empty. Cleanup is done by hand. A catch records the Throwable in primaryError and rethrows it. The finally closes the DataSet and, if there was an error, attaches any failure from close as suppressed. The javadoc on KEY_DEFORG_NUMBER warns that the constant must match that literal, so the warning exists only because the literal is duplicated.

I'll pass KEY_DEFORG_NUMBER into the view.number filter. That lets the javadoc drop its mention of the literal, though it still has to say the value must equal CommonUtils.KEY_DEFORG_NUMBER, because that second copy is outside this class. For cleanup, the manual block is exactly what try-with-resources does. It closes on every path, including the early return of null, and it adds a close failure as suppressed to the primary error. So I'll declare the DataSet in the resource header and delete the catch/finally. This assumes DataSet is AutoCloseable, which the current ds.close() call suggests; I should confirm that before relying on it. There is one case to check: try-with-resources skips close when the resource is null, and the current code also guards ds != null, so that case matches. I'll trim the comments that describe the old mechanics.

Nothing else in this file needs to change. A test should check that the query still filters on view.number "ProjectManageSchemeDefault". It should check that null comes back when no rows match, and that a set of org ids comes back otherwise. It should also check that the DataSet is closed after a normal run, after an empty result, and when iteration throws, with the iteration error the one that surfaces.